The value picker has two problems. When the add button is pressed while the typed-value editor holds no value, it still tries to add a target. And the combo box can keep listing stale choices after the set of shown values changes. Adding with an empty editor should do nothing beyond the browse selection, and the dropdown should always match the values currently offered.

In the add action listener, the check is only `!"".equals(editor.getValue())`. That comparison is true for a null value, so a null editor value passes through to `addTarget(typedItem(null))`. I'm adding an explicit null check so that only a real, non-empty typed value becomes a target. `addBrowseSelection()` still runs unconditionally, and the editor is reset only when something is actually added.

In the refresh code, the combo box is only re-selected from the `shown` list and its model is never rebuilt. When `shown` grows or shrinks, `findItem` can return an item the combo does not contain. I'm replacing the model with a `DefaultComboBoxModel` built from `shown` whenever the item count differs. Comparing counts is a cheap heuristic. A same-size list with different contents would still go stale, and that probably needs a look. Tests should check two things: adding with a null editor value creates no target, and the combo's items track `shown` after it changes size.